The detail and follow-up screen tests open the edit forms and press save, but nothing checks that the save button actually shows its "Save" label. If the label goes missing or gets swapped, the tests still pass. Each of these tests should confirm the visible word on the button.

In OpportunityDetailTest, once the edit button is tapped and MeScreens.next hands back the EditBusinessInfoActivity, the test goes straight to the name field in itemBusinessInfo. It never looks at saveButtonLayout. A blank or wrong button label would therefore go unnoticed, even though it is the control a user reads before saving. The follow-up tests for opportunities and leads have the same gap, so I am making the same check in all of them.

I'll use MeScreens.text, passing the button's layout and the expected word "Save", and wrap it in assertNotNull with a message saying the save button shows its word. This probably searches the layout for a view carrying that text and returns null when none is found, but I still need to confirm its exact behaviour. The check runs right after the form arrives and before anything is edited, so it sees the initial state. It needs the static assertNotNull import. The rest of the test flow stays untouched.